When the MAE-to-SDF conversion node is canceled, temporary readers, view streams and temp files stay open or on disk. When it fails with an error, the node status is not set to error. Cancellation should clean up like the error path does, and failures should show as errors.

On the error path in this node model, the code already closes view streams and, if DraralinUIPlugin.deleteTempFiles() allows it, clears allTempFiles before throwing the exception with the message. What it never does is mark the node as failed, so the status probably keeps whatever value it had before. I want to add setStatus(Status.ERROR) just before that throw.

The cancel branch is weaker. It sets m_isCanceled, notifies views, logs, calls beforeCanceledException() and throws "Canceled", but it never releases allTempReaders, never closes the view streams and never deletes temp files. The cleanest fix is to repeat the same cleanup sequence the error path uses, in the same order, before beforeCanceledException(). That honors the deleteTempFiles preference the same way in both places. A shared helper or a finally block would also work, but the outer catch rethrows, and I don't want to change that flow here.

A test should cancel a run partway and check that the temp files are gone when deletion is enabled, and still present when it is disabled. A second test should force an error and check that the status becomes ERROR.